The notification badge on the web page screens is unreliable. Opening an ordinary page such as About Us never asks the server for the current count. When a count does arrive, it is never treated as newer than the last one seen, so the badge does not light up. Opening the Notification page records a count that this screen did not fetch itself. Separately, tapping a profile link inside any page does not open the app's Profile screen. Users should see a correct, fresh badge on every page, and profile links should go to their profile.

When the network is up, the online branch of WebViewActivity enables JavaScript, loads postUrl and sets MyWebViewClient. It never starts GetNotifcationCount, so this screen's own total_notification_count and badge stay stale. In onPostExecute, the new result is written to "total_notification_count" first, and the stored value is read back afterwards into DashboardActivity.share_preference_notification_count. apply() updates the in-memory preferences at once, so the comparison Integer.parseInt(result) > parseInt(stored) compares the result with itself and is never true. The fallback default is also " ", which parseInt cannot handle. The notification branch, meanwhile, saves DashboardActivity.total_notification_count as the seen count instead of this activity's own value.

My fix is to start GetNotifcationCount in the online branch right after loadUrl and setWebViewClient are called. It takes the regId from MainActivity.MyPREFERENCES (empty string if missing) and "android", the same arguments the task already expects. In onPostExecute I read the previous stored count before writing the new one, with "0" as the default, so a first run compares against zero rather than crashing. The notification branch then stores this activity's total_notification_count. I am keeping the existing flow rather than moving the seen logic into DashboardActivity, because this screen now fetches its own count. For the profile link, shouldOverrideUrlLoading tests equalsIgnoreCase against the bare fragment "e_profile.php?number=". A real URL probably carries the host and the number, so it never matches. contains is the right test.

Tests should check several things. Each page type loads its URL and title. Visiting a page while online fills total_notification_count. Opening the notification page with no network still stores that value, which is not "0", and sets is_view to "1". A profile URL with a number starts ProfileActivity with the username. I should also check that a missing regId does not break the request.